The file picker's views and activities look up their layouts, view IDs, styles, dimensions and animations through a set of hand-maintained resource holder classes in the filepicker package, instead of through the app's own generated resource class. This indirection is wanted gone, so that the picker code refers to resources the same way the rest of the app does.

WaitingDialog currently passes StyleResources.fp_dialog_style to the Dialog constructor. It inflates LayoutResources.fp_dialog_waiting, finds the progress ImageView through IdResources.fp_progress, and loads the rotation through AnimationResources.fp_progress_clockwise_rotate. Each holder class is only a layer over the real resource identifiers. The resource names already match the entries in com.syvafen.mail.R one to one, so I can point each lookup straight at R.style, R.layout, R.id and R.anim under the same names and import com.syvafen.mail.R. The four holder imports go away. The dismissable and cancel behaviour stays as it is.

The same swap has to happen across the picker. That covers FilePickerActivity, PickModeActivity, FileListItemView, FilePickerGridItem, FilePickerView, and probably other classes that still use these holders. FileListItemView also needs DimenResources to map to R.dimen. After that, the holder classes may have no callers left, and that needs a look. There is no real test for this beyond the build compiling. The dialog also has to still inflate and spin when it is shown, which confirms the identifiers resolve to the same resources.